Tapping the last entry in the Home navigation drawer (position 5) logs the user out: it wipes the session and tokens and sends them back to Welcome. That slot should instead let users invite friends by opening the card-sending screen. Logging out from the drawer by accident is costly, and inviting people is the action we want to promote there.

Right now Home's drawer handler maps LOGOUT_POSITION (5) to a private logout() method. It clears the saved session and both access and request tokens, resets the application's Session, starts Welcome with a cleared stack, and finishes. I am repurposing position 5 as an invite action. I will rename the constant to INVITE_POSITION and route it to openInviteFriendActivity(), which starts SendCards. Then logout() has no caller, so I drop it along with the Session import and update the Javadoc so it names SCANNER and INVITE as the non-selectable actions. R.array.navigation_drawer_items has to be kept in the same order, and its sixth label (index 5) probably needs new text. That still needs a look, along with any other logout entry point if users still need one.

The MyCardsTest case that clicks item 5 from the Profile screen should now assert that the next started activity is SendCards. It also needs to stop asserting that Util.readSession returns null, because the session is no longer cleared. The Welcome and assertNull imports go away with that.